Tapping a user on a seat or in a list inside a room does nothing today: no user card appears over the room screen. The card should open for the tapped user when the request is for the room currently open, and should not open for requests about another room.

RoomJoinActivity already listens on the event bus, for example closing itself on CloseRoomActivityEvent. Nothing on the room screen handles UserInfoShowEvent, so when a seat or list posts it, no card is shown. The activity hosts the room's nav graph and is the natural owner of overlays, so I subscribe to UserInfoShowEvent there on the main thread. Then I call RoomOwnerInfoDialogs.show with the activity and event.userId, passing null for the other two arguments. I use the activity rather than some fragment because fragments in the nav host come and go.

Edge case: the event carries an optional roomId. I show the card when roomId is null, or when it equals RoomManager.roomId, so a stale event from another room does nothing. A test should post the event with the current room's id, with null, and with another id, and check that the dialog opens only in the first two cases.